The server list screen and the feedback form each keep a private helper that filters the intent stream by type and does the stream-counting and sync bookkeeping by hand. The server list also builds every state change as an inline lambda, or through shared progress, error and navigation closures. This duplicates logic the base MVI view model should own, and it makes state changes hard to reuse or test alone. Both screens should use the common intent filtering, and state changes on the server list should be named, reusable modifiers. Behaviour must stay the same.

Today ServerListViewModel has a private `only<T>()` extension. Each call runs `increaseCounter()`, then returns a flow that calls `postSync()` on start, keeps the pairs whose first element is a `T`, and maps them to that intent. FeedbackFormViewModel has its own copy, which returns the filtered pairs through an unchecked cast. Every state change on the server list is written inline. The progress, error and navigation closures (`showProgress`, `hideProgress`, `showError`, `navigate`) are shared among sixteen use cases. `showError` puts the error title into `toastMsg` and clears `progressDialogVisible`. `navigate` sets `navCommand` and also clears the progress.

The bookkeeping is the delicate part, and that is why it belongs in the base class. Each filtered stream has to be counted before it is built and released once it starts collecting, so the sync fires only after every branch of the merge is listening. If each screen keeps its own copy, a screen can drift from that contract without anyone noticing. I will call the base class's generic typed filter instead. It yields pairs, so call sites now read `it.first.countryId` and so on. Intents with no payload, like `OnScreenStop` or `OnResetAllServers`, go straight to their use case. I keep a comment near `processedIntents` saying that every stream is counted before it is built, because that rule no longer sits next to the filtering code.

For the state changes, each callback passes a modifier object to `stateModifier`. The other way would be to keep the shared closures and only swap the filter. That keeps the coupling, though, and it leaves state logic I cannot test on its own. Several modifiers take the callback argument. The save-settings success now takes `setupApiProvider` itself instead of calling `homeProxy()` inside the lambda, so that modifier has to resolve the navigation command when it runs. `changeProxyUseCase` is the exception. None of this screen's modifiers shows a message, so its success callback keeps an inline copy of `toastMsg` plus the progress reset. I say so in a comment.

Edge cases matter here. `TitleStateModifier` currently writes `titleEvent`, but the old error path wrote `toastMsg`, so it has to write `toastMsg` with the progress cleared, or errors stop showing as toasts. The wrapper flows `ToggleEnabledFlow` and `EnabledStateFlow` are typed on `UserAgentWgetChanged` and `ProxyChanged`, but the intents are `OnUserAgentWgetChanged` and `OnProxyChanged`, so they need renaming to compile. Their casts are fine only because each collector sees items from its own source. The three list loads still begin from `flowOf(Unit)` and pass through no intent filter. An intent that matches no filter still produces nothing. In the feedback form, the `take(1)` on `ViewInitialized` must still sit after the typed filter, so only the first initialization loads the form.

Other places change too. The feedback form drops its helper and the now-unused `filter` and `onStart` imports, and a few of its callbacks move to modifier objects. AudiobookDetailViewModel's error callback does the same. In ServerListFragment, the switch mappings become constructor references. The activity-result filter also has to check request codes 123, 456 and 789 together with `RESULT_OK`, to match its comment that only the three handled codes pass.

Tests should pin down several things. Each intent type must reach exactly its use case, with the right parameters taken from `first`. Progress must be shown and then cleared. An error must land in `toastMsg` and hide the progress. A navigation use case must set `navCommand` and clear the progress. The sync must not be posted until every filtered stream has started collecting. A result with an unhandled request code must yield no intent, and so must a result for a handled code that is not `RESULT_OK`. Saving settings should still navigate to the proxy home command.